The test that checks the intent built by the Open button for each scanned format is hard to read and hard to extend. For every format it repeats the same sequence of showing a code to the fake camera, clicking Open, fetching the started activity, and clicking Resume before the next case. The important assertions are lost among these steps, and adding a new format means copying the block once more. I want each case to be a single readable step followed by its assertions, with unused imports gone and the static imports in order.

Right now openBuildsEachFormatsIntent starts scanning and then keeps a ShadowActivity and the Open Button in locals. It then runs five nearly identical blocks for MATMSG email, SMSTO, tel, geo and WIFI. Each block calls Device.show with the text, performs a click on open, and pulls the intent from shadow.getNextStartedActivity(). Every block after the first also clicks R.id.resume first so the scanner accepts the next code. The assertions on action, type, extras and data are the real content, but the plumbing between them hides that.

The cause is simply duplication. There is also a small asymmetry: the resume click belongs to the start of each later block rather than to the end of the previous one, so the first case looks different from the rest. I want a private static helper that takes the activity and the text and does everything in one order: show, click Open, click Resume, then return the next started activity. Moving the resume click after Open is fine, because Open has already started its intent by then, and getNextStartedActivity reads that recorded intent whether or not scanning has resumed. That makes every case look the same, including the first, and leaves the activity ready for the next show.

I could have kept the locals and only collapsed the show-and-click part. But then the resume handling would still sit between cases, and the reader would still have to track it. Putting resume inside the helper is what makes each line self-contained. I'll look each view up with findViewById inside the helper instead of passing a Button around. The cost is negligible in a test, and it means the Button import is no longer needed, so I'll drop it. The ShadowActivity local goes away in this test too. I won't remove its import without checking other tests in the class, because other tests probably use it. I'll also sort assertNotSame before assertNull in the static imports.

One edge case is that the trailing resume click after the last case (WIFI) now happens even though nothing follows. That should be harmless, but I need to make sure Resume is clickable in the result state, which the existing code already relies on between cases. I also need to be sure clicking Resume does not itself start an activity. Otherwise getNextStartedActivity would return the wrong intent and the assertions would fail loudly rather than pass silently. Since the old blocks clicked Resume before Device.show without any stray intent showing up, this is probably fine.

The assertions themselves stay exactly as they are, so the test still pins down the same behaviour as before. Email goes to ACTION_SEND with text/plain, subject and body. SMS and WiFi go to the mms-sms type with their extras. Tel goes to ACTION_DIAL with the raw scheme-specific part. Geo goes to ACTION_VIEW with the data string. Only the setup is consolidated, and no production code changes.